The callback that camera on/off adapter uses to toggle a waiting indicator is named as if it showed or hid an error layout, though it actually shows and dismisses a loading dialog. The names should say what happens, so readers and implementers are not misled.

Right now ShowLoading in the adapter calls showErrorLayout when bLoading is true and hideErrorLayout otherwise. The fragment's implementation of OnEnDisableCameraCallback shows mOnOffWaitLoading in the first method and dismisses it in the second, when it is non-null and showing. No error layout is involved, and showBannerError is the real error path, so the current names invite confusion. I'll rename the two interface methods to showWaitLoading and hideWaitLoading. I'm only renaming, so the behaviour of both the interface and its callers stays the same.

Every implementer of the interface has to change with it, or compilation breaks. The fragment's anonymous callback is one. Other implementers probably don't exist, but I should search to be sure. While I'm in the fragment, findLayoutView only builds the two dialogs, so calling it initLoadingDialogs fits the same cleanup. In the drawer activity, doLogout gets renamed to switchServer and the swichLiveViewChannel parameter gets corrected. A test should check that toggling a camera still shows and then dismisses the wait dialog.